The real-time charts screen, the alarm detail screen and the chart adapter all identify chart types by bare integers (2 for three-axis vibration, 1 for temperature). Readers must decode these from comments, and the screens can drift apart. The codes should read by name and come from one place.

Right now WorkingRealTimeFragment hands RealTimeChartsAdapter the list 2, 1. Only a comment says 2 is three-axis vibration and 1 is temperature. RealTimeChartsAdapter then compares item == 2 to use the x800 height and item == 1 to use x700. AlarmDetailFragment builds its rows from -1, -2, 2, 1. If one of these sites is edited on its own, charts can silently get the wrong height or the wrong row. I plan named int constants in the bean package: NodeType.SpeedRMS for 2 and NodeType.Temperature for 1. Keeping them as plain ints means the adapters' Integer item types and submitList calls stay as they are.

The adapter comparisons use item == constant on an Integer. Against a primitive int that unboxes, so the behavior holds. The -1 and -2 row markers in AlarmDetailFragment have no names yet. I'll leave them alone. A test should check that the constants equal 2 and 1, and that the list order stays vibration first, then temperature.